The tilt status avatar, like several other avatar, map, progress, settings-list and screen-content elements, only stretches across the width of its container and keeps its own height. It should fill both width and height of the space it is given, so it sizes consistently with its surroundings.

Right now TiltStatusContent's invoke draws the avatar through StatusIconKt.drawAvatarImage with IconSize.UNSPECIFIED and a modifier built from SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). Because the size argument is unspecified, the modifier is probably what sets the drawn bounds. With fillMaxWidth only the horizontal extent is taken from the parent, and the height comes from the image itself. The fix is to pass fillMaxSize with the same fraction of 1.0f instead. I keep the call otherwise unchanged: IconSize.UNSPECIFIED, the two null arguments, the 24624 flags and the default mask of 12. The skip path through skipToGroupEnd stays as it is.

The same fillMaxWidth-to-fillMaxSize swap has to happen at the matching call sites. These are DispatchLambda2 ids 3 and 4 and its class comment, ComposeContentLambda's delete background, both progress bars and the map screen, and ScreenContentLambda's padded content, pager box and settings lists. Otherwise the avatars and screens would size inconsistently. One edge case is a parent with unbounded height, which probably needs a look. A test should check that the avatar's measured height matches its container's height, not only its width.